Team-management methods carry unclear numeric suffixes: createTeam2 in GroupPresenter, createTeam3, removeMember2, transferTeam2, quitTeam2 and dismissTeam2. Readers cannot tell whether other variants exist or which one is current. Each should take its plain name, with behaviour left unchanged.

GroupActivity creates an advanced team with free verification, open invites and no-auth acceptance, then calls mPresenter.createTeam2. That presenter method wraps the SDK's TeamService.createTeam and passes an empty string in place of the intro argument. The "2" suffix suggests a sibling createTeam that should be preferred, which is misleading. The same pattern runs through the module: createTeam3 in TFp2pSessionInfoActivity, removeMember2 in GroupDetailPresenter, and transferTeam2, quitTeam2 and dismissTeam2 in TFAdvancedTeamInfoActivity. I rename them all in one pass so the naming stays consistent.

This is a pure rename. Before doing it I check that no method with the target name and the same parameter types already exists in each class, so I don't create a clash or an unintended overload. The callers are GroupActivity, the member-selection path in TFp2pSessionInfoActivity, the two removal branches in GroupDetailActivity, and the transfer, quit and dismiss paths. Each must move to the new name or the build breaks. I leave the dropped intro argument alone here. A compile plus a quick smoke test of creating a team, removing a member, transferring ownership, quitting and dismissing should show identical behaviour.